Tests that click ButterKnife-bound views can fail at random when an earlier test ends right after a click, because clicks stay disabled. Only some test classes reset this, and each does it with its own copy of the same reflection code. Every affected test should get the reset from one shared place, including CategoryChooseActivityTest, which currently has no protection.

Right now TestSupport.startServer() reflects into DebouncingOnClickListener's static "enabled" field and sets it to true before it starts the NovelServer. ButterKnife turns that flag off on each click and relies on a posted runnable to turn it back on. If a test ends before that runnable runs, the next test's clicks get dropped. BookShelfFragmentTest and BookMineFragmentTest repeat the same reflection in their own setUp even though they already call startServer(). CategoryChooseActivityTest starts no server, so nothing resets the flag for it.

I'll move the reset into its own public static method on TestSupport. startServer() will call it, so every server-based test stays covered. A test that needs no server can call it directly from an @Before method. Making CategoryChooseActivityTest start a server just to get the reset would add pointless setup. With the shared method in place, the duplicated blocks and their now-unused Field and DebouncingOnClickListener imports can come out of the two fragment tests. Each affected test should show that a click on a ButterKnife view still reaches its handler when it runs after a test that ended on a click.